The desktop's status bar is too short: its labels come out cut in half, so the status text is unreadable. It should be tall enough to show them in full. Separately, each opened function tab now carries a hand-built header with the function name and a "×" close button. The tabs should go back to the plain standard tab title: the function name, with its description as the tooltip. The desktop should look and behave consistently with the rest of the client.

When DeskTop builds its layout, it creates a StatusBar and adds it at BorderLayout.SOUTH without touching its size. StatusBar positions its labels itself with setBounds, at y 3 with a height of 40. Its own preferred height is only 23, and that is the height BorderLayout gives the south component, so the labels are clipped roughly in half. I could rework StatusBar to use a layout manager, or make it report a correct preferred size itself. The smallest fix that matches how its children are placed is to give it an explicit preferred size from DeskTop: 600 by 46. That covers the 3 plus 40 pixels of the labels with a little margin. The width hardly matters, because BorderLayout stretches the south component across the panel. A comment at that spot will explain why the number is there, so nobody "cleans it up" later.

For the tabs, the function-opening code calls addTab with the name and description and then replaces the header with setTabComponentAt and a TabTitle. TabTitle is a private inner JPanel holding a JLabel and a borderless "×" JButton that calls closeTab. I am dropping that call and the whole inner class, so the tab shows the standard title and the tooltip from addTab. The FlowLayout, JButton and JLabel imports then go unused and should be removed. closeTab itself stays. I still need to check that users can reach it some other way, probably through a menu or action, so that tabs can still be closed.

A test should check two things. First, the status bar's preferred height is at least 43, so the labels fit. Second, after a function is opened, the tab component at its index is null, while its title and tooltip are the function name and description.